The app info rows declare their icon locals with an opaque short type name, km1, so a reader cannot tell that these values are vector icons. Other composables are being moved to the readable vector icon type. This file should use the same type so icon handling reads consistently.

Inside the two composable branches of AppInfoRows, the icon locals are declared as km1. They are assigned from jr1.G() and yf2.w(), which produce vector icons. The same opaque type shows up in CommentLikeLambda and PageNavigationInvoker, and those files are moving to ImageVector. If this file keeps km1 while its neighbours use ImageVector, the code reads inconsistently. It also probably stops compiling if the factories now return ImageVector. I could add an alias class so km1 keeps working, but that only keeps an unreadable name alive. Changing the declared type is the smaller and clearer fix.

Only the declared types of icon and icon2 change. The platform and screen-shape fallback logic around them stays as it is. I still need to check that jr1.G() and yf2.w() return ImageVector, or a subtype of it. I also need to check that whatever consumes the icon accepts ImageVector. A compile of the module should confirm both. A rendering test should pin down that both rows still show their icons.